The rental view model has no observable state for three things the booking sheet needs: whether a booked vehicle still waits to be unlocked, which booking the sheet shows, and which return zone goes with a booking request. Add these so the UI can observe and drive them.

Today RentalViewModel exposes selection state such as highlightedZone as a MutableStateFlow, but nothing holds the pending-unlock status, the booking the sheet displays, or the return zone picked for a booking request. The UI probably tracks these ad hoc or not at all. I am adding three MutableStateFlows next to highlightedZone, in the same style. pendingUnlockVehicle is a nullable Boolean so that null can mean "not known yet" until the first current ride arrives, which is different from false. selectedBookingZone holds the rental id as Int?. selectedReturnZone is typed Any?, like highlightedZone, since the zone type is unclear.

The behaviour described in the KDoc, setting pendingUnlockVehicle from the current ride and clearing selectedReturnZone once a booking is made, still has to be wired into the ride flow and the booking path. That code needs a look. Tests should check that all three flows start as null, and that the return zone goes back to null after a successful booking.